The debug fragments fetch their Context through an opaque method, `x0()`, which makes the click handlers hard to read. Nobody can tell at a glance what they depend on. The feature-debug toggle for "upgraded user" versus "new user" should obtain its context in the standard, self-explanatory way, the same way other debug screens do. Its behaviour should not change: it flips the stored flag, updates the switch, and shows a toast.

In case 0, the handler calls `fragment.x0()` six times. It uses it to get `AppPreferences`, to read and negate `isUpdateOldUser`, and to write the negated value under "isUpdateOldUser". It also reads the flag back to set `toggle6` and to pick which toast to show ("当前为升级用户" or "当前为新用户"). What `x0()` returns is unclear from its name. Every call site passes it where a Context is expected, so it is almost certainly the fragment's context. I want to use `requireContext()` instead, because it says exactly that and matches how the story-clearing helpers already get their context.

The obvious alternative is to keep `x0()` and add a comment. That leaves the unreadable name spread across every debug listener, so I'm replacing the calls throughout. The other listeners (backup, toast helpers, crash-point, dialog launchers, the collage animation) get the same substitution. `requireContext()` throws if the fragment is detached. A click handler runs only while the view exists, so that should be fine. Whether `x0()` behaved identically when detached still needs a look. A test should toggle twice and check that the flag, the switch state and the toast text alternate.